On the case order form, a logged-out user who taps 预订 gets no response when the coupon lookup fails. Nothing tells them they need to sign in. They should be sent to the login screen, and other lookup errors should be surfaced the way the rest of the app surfaces them.

When the order form opens, it subscribes to a coupon lookup. It supplies only an onNext lambda, which sets up the coupon row and shows iconCoupon. If the request errors, nothing handles it. For a logged-out user the server probably answers with its 101 "not logged in" code, and that error is either dropped or crashes RxJava as an unhandled onError. Either way, the user never reaches login. The coupon row stays disabled, since the click listener only fires once the lookup has enabled it.

I'll pass a second consumer that delegates to ErrorHandlers.handlerError(ac, e). That way this screen handles a session error the same way other screens probably do, and I don't hand-roll a login redirect here. I still need to check that handlerError starts LoginActivity for the 101 case. The test should open the details screen, tap btn_case_ok, follow to CaseOrderActivity, wait for the next started activity, and assert it is LoginActivity.